The code is full of explicit casts on findViewById results, such as (TextView), (FrameLayout) and (RotatableLayout). Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them across the view-binding code so it reads cleanly and the warnings go away, with no change in behavior.

In RotatableToast's constructor, the code inflates toast_rotatable into the decor view, then casts the results of findViewById to RotatableLayout for the layout field and TextView for messageView. It also casts the message container to FrameLayout just to call setPadding. findViewById now infers its return type from the assignment target, so the first two casts do nothing. The FrameLayout cast only existed to reach setPadding, which is declared on View, so the call works without any cast. Dropping that cast also leaves the FrameLayout import unused, and I'll remove it.

The same cleanup applies to the ViewHolder constructors in the adapters and to DialogFactory. Each of those assigns to a typed field or local, so the type is inferred the same way. If a view's real class doesn't match, the ClassCastException still happens, just at the assignment. The failure mode is unchanged. The only thing to check is that every target is a typed variable rather than an expression that needs a specific type, which the bare setPadding call does not, since it only needs View. A build that compiles cleanly is the main check, plus a quick look that the toast still shows its message with the top offset padding.